The interstitial load callback on the splash screen is an anonymous class, so nothing outside it can tell which splash activity it loads for. The code that clears the ad needs to reach the owning activity through the callback, and tests need this too.

Right now loadInterstitialAd builds an anonymous LoadCallback. Its onLoadFailed clears the ad so that a click after a failed load skips showing one. The anonymous class holds the activity only through its hidden outer reference. That reference has no type or name that other code can use, so nothing handed the callback can get back to the SplashActivity it belongs to.

I'll add a public static nested subclass of LoadCallback that takes the activity in its constructor and keeps it in a public final field. loadInterstitialAd will still create an anonymous subclass, now of this new class with `this` passed in, so the existing override bodies stay the same. I'm making it static rather than an inner class so the named field is the only link it adds to the activity (the anonymous subclass in loadInterstitialAd still holds its hidden outer reference), and outside code can build one for any activity. The callback keeps the activity reachable while the ad loads, but the anonymous class already did that. The ad-clearing listener probably needs to switch to reading this field, and I still need to check that. A test should confirm that a callback built for a splash activity exposes that same activity. It should also confirm that after a failed load the ad is cleared, so Start goes on without showing one.